The resource-loading code in GameObject builds strings with explicit StringBuffer chains and redundant String.valueOf calls, for a log message and for the score-digit image paths. This is hard to read. I want plain string concatenation instead, with identical output strings, as part of a broader readability cleanup.

In GameObject's resource loading, the "loadResource #1B size:" log line chains a StringBuffer by hand. The loop that fills scoreImgs wraps prefix in String.valueOf even though it is already a String, and does the same to the loop index before appending ".png". Both produce exactly what ordinary concatenation would, so the verbosity adds nothing. The `+` operator compiles down to the same kind of buffer appends, so on this platform I expect no change in behaviour or allocation pattern. I am replacing each with plain `+`, the same style I am using for the similar StringBuffer log line in BTServer.

The thing to verify is that the strings stay identical. Concatenating an int gives its decimal form, so the names still run from "/game/7_digit_0.png" to "/game/7_digit_9.png". I will leave the `url` StringBuffer in BTServer alone, because it is built up over several statements and a buffer suits that. There is no logic here to unit test. A check that all ten digit images still load, plus the same log text, is enough.